The NPS evaluation screen's view binding no longer matches its activity. The NPS rating widget now lives in the order-detail module's widget package, and the finish button's handler takes the clicked view under a new name. The binding should compile and route finish clicks correctly again.

Right now the binding for EvaluateNPSActivity imports NPSView from com.alvotra.android.widget.evaluate. It wires btn_finish through a DebouncingOnClickListener that calls target.onClickBtnFinish() with no arguments. The required-view message also names "method 'onClickBtnFinish'". The activity now imports NPSView from com.alvotra.android.order_detail.view.widget.evaluate and declares a package-visible mNPSView field. I'm taking it that the finish handler on the activity is now onFinishClick, taking a View. I could add an old no-argument overload on the activity so this file needn't change, but that leaves two names for one action, so I'd rather align the binding with the activity.

So I'll point the import at the new package and call target.onFinishClick(view), passing the clicked view through. I'll also update the message text so a missing btn_finish names the right method. The R import here is still com.alvotra.android.R while the activity uses the order_detail R. Whether btn_finish resolves the same way still needs a look. A test should check three things: a click on btn_finish reaches onFinishClick with that same view, a layout missing the button fails with a message naming onFinishClick, and unbind still detaches the listener.